The MAX interstitial listener should only take the Prebid route when the adapter's config actually carries a partner unit id, and it must agree with the adapter's current API. Today it reads an id that the adapters no longer use to decide Prebid routing. The result is that interstitials may take the wrong load path, and requests may be counted wrongly.

Right now the init listener treats isPrebid as a property. It checks config?.unitId before building the MediationInterstitialAdUnit, and it passes demandTracker.adUnitFormats as a property too. The adapter side is moving to method-style accessors: isPrebid(), getPartnerId() and getPartnerName(). Prebid eligibility there now keys off config.prebidMethod, and the partner unit id lives in config.partnerSettings. The banner and native listeners make the same switch to partnerSettings. If I leave this file alone it won't match the adapter, and it would gate on the wrong field.

So I'm calling isPrebid() and requiring partnerSettings to be non-null. I pass partnerSettings as the unit id and read formats through getAdUnitFormats(). That last call probably needs checking against the tracker. The control flow stays the same. It still falls back to interstitialAd?.loadAd() when not on the Prebid path, and it still reports PA_Loaded only when isPrebid() is false. A test should pin two cases: prebid on but partnerSettings null loads directly, and the Prebid path skips the PA_Loaded report.